Moving one of the five band sliders on the Equalizer tab does not change what you hear. The slider's value updates the custom preset and the selected profile, but the band change is only passed along as a log entry and never reaches the audio equalizer on the player's session. Each slider should set its band on the live engine immediately, using the same band numbering the listener already uses for each slider, so that dragging a band is audible. This should also be checkable in a test against the real equalizer's band levels.

Today `BandChangeListener` branches on the slider's band index. In every branch it calls `owner.updateCustomEqualizer()`, hands the band number and progress to `EqualizerToggleLogger.logEqualizerChange`, and then writes the value into the selected `Equalizer` entity when there is one. The sliders are deliberately out of order: case 0 goes to band 2, case 1 to band 3, case 2 to band 4 and case 3 to band 0, and the first branch uses band 1. Nothing in that path pushes a level to the audiofx engine, so the profile changes on screen while the sound stays the same.

I want each branch to call `EqualizerToggleLogger.setBand(band, progress)` in place of the logging call. That puts the engine write in the same object that holds the live `equalizer`. I keep the band numbers per branch exactly as they are, and the order is unchanged: the custom equalizer is still updated first, then the engine band is set, then the selected profile. I am not writing to the engine from inside this listener, because the listener should not need to know about the audio session. The listener interface is also moving from `seekbar` to `audio.equalizer`, so the import changes. Any other implementers and the place where the band listeners are attached probably need the same import update, and I still need to look at them.

`setBand` takes the 0..100 progress and maps it linearly onto the equalizer's `bandLevelRange` in millibels. Before the session's equalizer exists it should probably do nothing rather than throw. The Robolectric test opens tab 1 of MainActivity and gives the shadow equalizer a real level range through `setParameter`, since the shadow device reports none. It picks Jazz, then moves band three and asserts that the engine's band level changes to the value `millibels(level)` predicts for the new setting.